The ICT trend view model tells the trend fragment what kind of result it is sending using the bare numbers 100 and 101 in `msg.what`. 100 means a full result with headline, list and both trend series. 101 means a details-only list. Nothing ties these numbers to the fragment code that reads them. If either side changes one value, the other side silently stops matching and the UI drops or misreads results. I want the sender and the receiver to share one definition of these message kinds, the same way the scale and TMM trend screens are being aligned.

Every result path in `Ict_ViewModel_fragment_trend` builds a `Message`, puts the data bean in `obj` and sets `what` by hand. Most methods use 100, and they post to `mHandler_help`. One later callback posts to `mHandler` directly, also with 100. The details-only callback uses 101, and its comment says no headline or trend series is set. The fragment's handler probably switches on these same literals. That is a hidden contract: only comments record what the numbers mean, and a typo or a renumbering on either side fails with no error.

The fix is to refer to named keys that the receiver owns. I put them on `Ict_FragmentTrend` as `KEY_WHAT_TREND_AND_HIS` and `KEY_WHAT_HIS`, and import that class into the view model. The receiver is the side that defines what each kind means, so that is where the keys belong. The scale module's `FragmentTrend` and the TMM module's `Tmm_FragmentTrend` get the same treatment, so the three modules stay parallel. I could define the constants in the view model instead, but the fragment would then depend on the view model for its own handler's vocabulary, and this view model already knows about the fragment's handlers. The values have to stay 100 and 101 for now, because the fragment's switch probably still compares against literals until it is moved to the constants too. That needs a look.

Beyond this file, `Ict_FragmentTrend` must declare both constants, and its `handleMessage` should use them. The path that sends through `mHandler` rather than `mHandler_help` needs the same key. I am not changing any threading or handler selection. A test should check that each full-result path posts `KEY_WHAT_TREND_AND_HIS` and the details path posts `KEY_WHAT_HIS`. It should also check that the fragment's handler routes each one correctly, so the two sides cannot drift apart again.